Blood pressure readings that are all zeros are being uploaded to the measurement history as if they were real results. The history then fills with bogus entries. Only plausible readings from the MEDXING-NIBP cuff should be saved, and empty or zero frames should be ignored.

When a reading arrives, MeasureBloodPressureFragment runs a plausibility check on the UI thread before calling upload with the systolic, diastolic and heart-rate values. The check joins two conditions with OR. One requires the absolute difference between diastolic and systolic to be under 200. The other requires the absolute sum to be over 40. A zero frame gives a difference of 0, which meets the first condition, so the whole check passes and the zeros get uploaded. Because of the OR, the sum bound can never reject anything that already passes the difference bound.

Both bounds should have to hold, so I'm changing the OR to AND and keeping the existing thresholds. With that change, a frame of zeros fails the sum bound and is dropped, and a normal reading such as 130 systolic still passes both bounds.

The test sends a zero frame and then a real frame. It waits until the systolic field shows "130", which confirms the real reading was handled. It then queries healthMeasureHistory for the logged-in user with ddtId 1 and asserts that the shousuoya list has exactly one entry, so the zero frame did not produce a second record.